The music grid presenter logs errors and builds its content stream through short, unclear names: a logging object called with one-letter methods, and an Rx type imported under a one-letter alias. Nobody can tell at a glance which severity a log call uses, or which stream operator runs when cached content is merged with a fresh query. The sibling grid and collection presenters are moving to the project's standard logger and named RxJava types. This presenter should do the same, keeping every message and severity level unchanged so logs stay comparable.

Today every failure path in this presenter logs through `l.a.a_2`. That covers delete errors, add-to-collections failures, the generic error state, tag loading, reload failures, share failures and queuing failures. The calls use methods `a`, `b` and `d`. The refresh path builds its stream with `n.concatEager` when `showContent` is false, eagerly concatenating `musicGridViewModel.getContentObservable()` with `newQueryObservable`, and otherwise uses the new query alone. Reading the call sites, `a` is used for the hard errors, `b` for recoverable failures and `d` for the reload debug line. So I map `a` to `Timber.e`, `b` to `Timber.w` and `d` to `Timber.d`. The collection details and photo grid presenters use this same mapping, which keeps severities consistent across screens.

I swap the import of `e.a.n` for `io.reactivex.Observable` and call `Observable.concatEager` explicitly. The behaviour stays the same: cached content is emitted before the fresh query results, and both are subscribed eagerly. I keep every message string exactly as it is, including the "Failed will adding to collections" wording and the "Reload failed, %s" format with `it.message`, because changing text would break log searches. The chained operators written as `.a(...)` and the `b.g.h.l_2` import are unclear too. Renaming them means working out each overload, and that is riskier, so I leave them for a separate pass rather than guess here.

Other presenters need the same treatment. Collection details also needs its `Disposable` and `Consumer` types named. Video grid is moving from its `Logger` calls. Photo grid uses the bare `a_2` import. I still need to check that Timber is on this module's classpath and that a tree is planted at app start, so these calls are not silently dropped. A test should check that a deletion error is logged at error level and share and tag-load failures at warning level, each with the same throwable and message. It should also check that a refresh with `showContent` false emits the cached content before the new query results.